The SDK entry class has several problems. Firebase setup runs before preferences are initialised, even though preference objects must not be read until then. Closing the HTML dialog starts a fragment transaction but never commits it, so the dialog stays on screen. showSupportMenu goes straight to the Zendesk request list: it ignores a configured plain support URL and does not set Zendesk up first. The entry class also still depends on the old dialog, tools and support helpers, which are being retired. These should be fixed so that support opens the same way from every entry point.

In the constructor's `init`, `initFirebase()` runs first and `Kotpref.init(application)` runs after it. The comment already says Kotpref must be initialised before any Pref* object is read. Firebase setup probably reads preference values, so the order is wrong. I will call `Kotpref.init` first and then `initFirebase()`, and update the comment to name `initFirebase` along with the packageName check. The lifecycle registration and the packageName fill-in stay where they are.

The HTML-dialog close path finds the "HTML" fragment, begins a transaction and calls `ft.remove(prev)`, but nothing commits it. The fragment is never removed, yet `htmlDialog` is still set to null. I will chain `commitAllowingStateLoss()` onto the remove. The guest prompt and the error path already use the allowing-state-loss variant, and this close can run after state is saved, when a plain `commit` would throw.

`showSupportMenu` calls `Support.INSTANCE.provider()?.requestProvider()?.getAllRequests(...)` directly. That skips the rule the actions menu follows. There, a support URL containing "http" opens in the browser, and Zendesk is used only when both its URL and app id are set, after initialising it and setting an identity. Copying that branch into this class would give a third copy of it. Instead I will move the logic into a shared `app.util` helper, `openSupportFromView(context, view)`, and have both `showSupportMenu` and the actions dialog call it. Here I pass `activity` and a null view. The helper initialises Zendesk and posts the request poller only while Zendesk is not yet initialised, so repeated taps only fetch requests again. One edge case needs a look: it dereferences `zendeskClientId!!` even though it checks only the URL and the app id.

The rest follows the helper migration. `DialogBuilder` becomes `InfoDialog.create`, and `onNo`/`onYes` become `onNegative`/`onPositive`, the same mapping the error dialog uses. `localize(...)` becomes the `localizeText()` extension. `openActionsMenu` becomes `showActions`. The delayed `refreshViewTree` call becomes `addMenuButton()` on the root ViewGroup, still behind the `as?` guard and still after 5000 ms. `inbox.startInbox` becomes `inbox.attachActivity`, so I need to confirm that method exists on `InboxManager` with the same meaning.

In `updateLocales`, the inline success lambda clears `localesBusy`, calls `onDone` and drains `localesOnDones`. I will replace it with a named success callback that takes `onDone`, plus a stack-trace error callback, in the two-argument `callBack`. The named callback has to reach the queued list, so `localesOnDones` becomes internal. It must still reset `localesBusy` and clear the list after invoking it, or later callers queue forever. Whether the error path should also reset the busy flag and release waiters needs a check in that callback's class. Otherwise one failed fetch could leave `localesBusy` stuck at true.

Tests should cover these points. Constructing the SDK must not read a Pref object before Kotpref is ready. Closing the HTML dialog must actually remove the "HTML" fragment. `showSupportMenu` with an http support URL must open that URL and not touch Zendesk. With Zendesk configured, Zendesk must be initialised only once across two calls. Concurrent `updateLocales` calls must still give one fetch and one callback each, and both the busy flag and the queue must be cleared afterwards.